Several Kotlin files bring OpenCV's Point in under the alias DetectedPoint. This hides what the type actually is and makes the code harder to search and follow. Everyone should use org.opencv.core.Point under its real name. Behaviour must not change.

In OCRDetectorContractImpl, the import of org.opencv.core.Point is aliased to DetectedPoint. The constructor's boundingBoxes and the readText override's boundingBox both use that alias. The alias adds no meaning: it is the plain OpenCV type, and a reader has to check the imports to learn that. Because Kotlin import aliases are purely local, I can drop the alias and write Point without touching the public type signatures. The readText override still matches its interface, because the underlying type is the same. The same alias appears in OcrDetectorHelper, PointSorter and GpuSupportChecker, so I rename there too.

BoxRenderer is the one place where I use the fully qualified org.opencv.core.Point rather than an import. That file probably deals with Android point types such as PointF, and a bare Point could be confused with other point types, so qualifying it is the safer way to avoid ambiguity. Nothing else needs to change. No new test is needed beyond a clean compile. Existing tests of PointSorter.sortPoints and readText's use of boundingBox[0] should still pass unchanged.